In the post detail screen, the callback that receives more second-level replies names its list parameter `mLike`. That name suggests a member field holding likes, not the replies just loaded, so readers are misled. Rename it to describe what it holds, with no change in behaviour.

`loadMoreSecondCommentSuccess` gets the loaded second-level comments as a `List<SecondLevelBulletBean>` named `mLike`. It stores them on the parent comment with `setViceReplys` and refreshes the row at `parentPosition + 1` to allow for the header. The `m` prefix is the convention for member fields, and "Like" has nothing to do with replies. Anyone reading the method could think it writes into some likes field. The logic is correct. Only the name is wrong.

I'll rename the parameter to `replies`, which matches what `setViceReplys` takes. The position arithmetic and the notify call stay exactly as they are. The parameter name is local to this implementation, so the interface declaration and the presenter that calls it probably need nothing. I'll still check whether the interface uses the same misleading name, since fixing it there too keeps things consistent. No test is needed, because behaviour does not change. A build is enough to confirm the rename compiles.